The card suggestion builder no longer compiles against the current data model. It reads person and reminder fields under old names, and it uses the old repeat-rule type, all of which have been renamed elsewhere. Person cards and reminder cards need to build again with exactly the same behaviour: the same notes, lunar flag, due date and default time. The goal is for the app to compile and the suggestions to keep working.

Right now buildPersonCard reads person.notes and person.lunar. The reminder path parses reminder.repeat through RepeatRule.valueOf, falls back to RepeatRule.NONE on failure, and reads reminder.timeMinutes. The entities now expose note, lunarBirthday and time instead. The repeat enum is now Recurrence, and that is probably what DocumentExpiryUtils.nextOccurrence takes, so every one of these references is stale. Other files are being aligned to the same renamed API in the same way, such as the BirthdayInfo type and the lunarMonthName/lunarDayName calls. So I'm doing a plain rename here, not adding adapters or keeping old aliases on the entities. Aliases would just keep two names alive for the same data.

The logic itself stays as it is. Any throwable from Recurrence.valueOf still becomes a FailureResult and maps to Recurrence.NONE. A null next occurrence still falls back to the stored date. A null time still defaults to 540 minutes before formatTimeOfDay. I'll check that Recurrence still has a NONE constant and that its constant names match the stored repeat strings, or else valid rules would silently become NONE. A test should cover three cases: an unknown repeat string gives no repetition, a null time formats as 9:00, and a person with lunarBirthday set still carries the lunar flag and note into the card.